The AMP connection handler turns every incoming datagram into objects of whatever classes the sender names. A message should only be able to carry the protocol's own types: project classes, components and the like built on them, and the few common Java types their fields use. Anything else should be refused, so no arbitrary class is ever instantiated from network data.

Right now the handler wraps the packet bytes in an ObjectInputStream, gzipped or plain, and places no limit on which classes it resolves. I want a filter on that stream, set right after it is created and before any object is read. A plain pattern allowlist cannot list the allowed project types, because components, ambassadors, methods and visitors built on the brarivio classes can live in any package. So the filter first strips array wrapping down to the component type. It then walks the superclass chain and allows the class if any ancestor's name starts with "brarivio.". Everything else goes to a pattern filter that allows java.lang.*, Vector, Hashtable, Map$Entry and the InetAddress family, and ends with !* so all other classes are rejected. I chose these from the field and argument types I expect messages to use. Whether that list is complete still needs a look across the project's message classes.

Setting the filter inside the existing try block keeps construction errors on the current error path. A rejected class probably surfaces later as an exception from readObject, and I should check that this ends up in error.log and not in access.log. The test should send a message carrying an ArrayList holding a marker string, which is outside the allowed set. It should wait until the marker appears or error.log mentions REJECTED, then assert that access.log never contains the marker.